Every Robolectric activity test repeats the same setup and teardown by hand. It enables clicks, starts the local server, clears the Store and resets MainActivity.mainUser to a fresh User, then idles the main looper afterwards. These copies have already begun to drift apart. One test resets the user in teardown and others don't. The polling loops are copied too. One shared, declarative "signed-out" test frame is wanted so every test starts and ends the same way.

Right now AskDuetActivityTest's @Before calls Clicks.enable(), server.LocalServer.start(), Store.clear() and sets MainActivity.mainUser = new User() before it seeds two duet recordings. An @After then calls ShadowLooper.idleMainLooper(). The same block sits in EnterCodeAcitivtyTest, TopUsersActivityTest, OtherAppsActivityTest, FriendsListActivityTest and AvatarChangeAcitivtyTest, and they differ in small ways. FriendsListActivityTest also resets mainUser in its @After and keeps its own waitFor helper. I'll fold that frame into a JUnit TestRule from Clicks.signedOut(). Held as a @Rule field, it wraps each test, so any @Before still runs after the rule's setup. That ordering matters. The @Before bodies that stay behind seed the Store and, in EnterCodeAcitivtyTest, set mainUser.phoneNumber, so they depend on the rule having cleared the Store and installed a fresh user first. A base class would also work, but a rule composes better and doesn't fix the inheritance.

In this file the @Before keeps only the Store seeding, and the imports for After and MainActivity go. The other tests get the same treatment. Their inline sleep-and-idle loops, each with a limit of 150 iterations, switch to the one shared waitFor in RecordActivityOfZalrirexTest. The existing assertions should keep passing unchanged. They are what shows the frame still gives each test a clean, signed-out starting state.